The side menu tests assume Alice logs in with nothing waiting for her, but the fake cloud server's seeded appointments can now reach her at login. That can interfere with what the tests check, so both tests should start from a state with no pending chats or appointments.

Today menusOpenTheirScreens and countsOnlyUnreadIncomingChats clear only the "chats" table in CloudServer.state() before logging Alice in. The comment says no chat waits for her, but nothing removes seeded appointments. Other parts of the fake server and the test base are changing with this work, such as the push records now keyed by "to" and "json". My guess is that the login sync, or what the home screen shows afterwards, now picks up appointments. If so, an appointment for Alice could surface on the welcome screen or add to the counts these tests assert on.

I'll clear "appointments" next to "chats" in both tests, before logIn, and extend the comment to match. I won't drop appointments from the shared seed, because other tests probably depend on them, and clearing per test keeps the effect local. The tests should still pin down what they check now: each menu opens its screen, and the unread count includes only Bob's unread incoming text, with no appointment adding to it.